StoreTest's setup can carry a stored account over from whatever test ran before it in the same process. Store tests should start from an empty account before their own login, so the outcome doesn't depend on which tests ran first or in what order.

Right now StoreTest.setUp starts an ApiServer on port 0 and then logs in as "lina" through ApiProvider.requestUserPwdLogin. It never clears the account state that AccountManager may already hold. Other tests now change account data in AccountManager: the start test clears it and expects no stored account, and the visitor-profile test saves a guest's userInfo. So StoreTest can probably begin with a leftover user, such as a visitor. That leftover could change how the login result is stored or how the store screen behaves toward visitors.

The simplest fix is to call AccountManager.getInstance().clearUserData() right after the server starts and before the login request. That is the same call the new start test uses, so both tests reset the same way. A shared teardown in the other tests would also work, but it would not protect StoreTest from any test that forgets to clean up. Resetting at the start of the test is the more robust choice. I still need to check that clearUserData wipes everything the store flow reads, including the coin wallet. The test should pin down that the store behaves the same when it runs right after the visitor test as when it runs alone.